Every Robolectric activity test repeats the same setup and teardown: it starts a local backend server, points the "expolive.baseUrl" system property at it, then stops the server and clears the property afterwards. Tests should get a running backend from one shared place, so the lifecycle is written once and cannot drift between test classes.

Each test class, including HomeSearchActivityTest, CreateProductActivityTest, StartTest and the others, holds a lateinit BackendServer. Its @Before calls BackendServer.start(0) and sets "expolive.baseUrl" to server.baseUrl(), and its @After stops the server and clears the property. The block is copied word for word, so any change to how tests reach the backend means touching every class. A base class would also work, but a JUnit rule composes better with test classes that already have other setup or annotations such as @Config. So I'm adding a Backend rule inside SignedIn, and each class declares it as a @get:Rule field.

The rule has to keep the same ordering. The server starts and the property is set before the test body runs. Teardown has to stop the server and clear the property even when the test fails, which probably means a try/finally around the statement. After this, the BackendServer, @Before and @After imports are unused and go away in each file. Other test classes that use the same block probably need the same swap. Nothing in the tests' assertions changes. The existing tests exercise the rule: they fail if the base URL is not set when activities make their requests.